ThisMonthSavingDetailViewModel, like the other Hilt-injected view models, is not found by Hilt's view model factory, so obtaining it through Hilt probably fails at runtime. Its Hilt map entries should register so the factory finds and creates it again.

ThisMonthSavingDetailViewModel_HiltModules binds the view model into a map keyed by @LazyClassKey. It also provides a boolean under the same key, whose presence is the only thing that matters. Neither entry carries a qualifier, so both go into plain, unqualified maps of ViewModel and Boolean. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never reaches it. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. Using Hilt's own qualifiers is better than building a custom factory over the unqualified maps.

The same fix is needed in every *_HiltModules class, including NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the remit view models. The odd Integer.parseInt("1") > 0 return value is unclear, but it still yields true, so I leave it. A test should confirm that injecting ThisMonthSavingDetailViewModel in a Hilt-enabled host produces an instance.